When a user logs in or out, the app's daily active-time counter carries the running total across to whoever is logged in. Time spent as a guest ends up credited to the new account, and the account's time ends up back on the guest. Each user's time should be counted on its own.

Today loadToday reads the count from PreferenceHelper under a key built from "AppActiveTimeStat", the date and UserMgr.getInstance().getUserId(). saveActiveTime builds the same key, but it asks UserMgr for the id again at save time. So after a login, the in-memory activeTime that was loaded for user 0 is saved under user 1's key. The total simply keeps growing under whoever is current. I want the key to stay fixed to the user whose count was loaded. I'll store that id in a userId field when loading and use it when saving. I'm not just re-reading UserMgr on every save, because that re-read is exactly the problem.

This only works if something calls loadToday again when the user switches. Probably a login/logout listener already does; I'll check. The flow I expect is: save under the old id, then reload the new user's value.

ActiveTimeJobTest should check the whole sequence:
- right after login, the count is 0 and user 0's stored value stays at 10000;
- after 5 s, user 1 has 5000;
- after logout, activeTime returns to 10000;
- after 5 s more, user 0 is at 15000 and user 1 is still at 5000.